The cards screen has several reliability problems. Each time it reads marketplace settings or counts open requests from Realm, it opens a Realm instance and never closes it, so instances pile up over the screen's life. When the events list is rebuilt, not all of the old item decorations are cleared, so spacing and dividers build up after repeated loads. A swipe-to-refresh also starts loading requests without marking that a load is running. I want Realm reads to release what they open, the events list to keep only its base decoration, and refresh to count as a load in progress.

Three places in this fragment call Realm.getDefaultInstance() inline and chain a query off it: setMarketplace, setTvRequestCount, and the responseCode == 116 branch that re-runs OwnUtils.setupMpUrls over the stored MarketplaceSettings. None of them keeps the instance, so none can close it. Realm counts instances per thread, and each call raises that count for good. The fix is simple. I keep the instance in a local val realm, run the same query on it, and call realm.close() once the results are no longer needed. I also drop the !! because getDefaultInstance isn't expected to return null.

Closing brings a risk I have to check. The query results and the managed objects inside them become unusable once the instance is closed. In setTvRequestCount that's fine, since events.size is read for the text and visibility before the close. In setMarketplace the results go through the let block into setMarketplaceFunctional(marketplace). I still need to check whether that method, or anything it sets up such as click listeners, keeps a managed MarketplaceSettings and reads it later. If it does, the close will break those later reads, and I'd need to copy the data out first with copyFromRealm. The same goes for OwnUtils.setupMpUrls: if it writes through the managed object, it has to finish before the close, which it does here since the loop runs first. I considered wrapping the reads in use {}, but explicit close keeps the change small. It does leak if something in between throws, so use {} is still an option.

Next, the decoration loops in the two places that rebuild rvEvents. Each loop walks indices up to itemDecorationCount and removes getItemDecorationAt(i) when i is below the current count. Every removal shrinks the list, so a rising index skips entries, and later indices soon fail the bound check. Some decorations survive, and they build up with each reload. Always removing index 1 while the count is above 1 strips everything after the first decoration. That keeps index 0, which I take to be the base decoration the list is meant to keep. The number of passes stays the same, so enough removals happen to bring the count down to one. I should confirm that whatever is at index 0 really is the decoration to keep.

In the swipe-refresh handler, when the network is available, loadRequestsEvents() runs without setting flagLoading. That flag is probably the guard that stops a scroll-triggered load from starting while another is running. I'll set flagLoading = true just before the call so refresh follows the same rule as the other load paths. I should check that loadRequestsEvents or its callbacks reset the flag on both success and error. Otherwise a failed refresh would leave pagination blocked for good.

Nothing outside this fragment should need to change, as long as the managed-object lifetime check above holds.

For tests, I'd check that Realm.getLocalInstanceCount on the main thread returns to its starting value after the screen loads marketplaces, updates the request badge, and handles a 116 response. I'd refresh the events list several times and check that rvEvents.itemDecorationCount stays at one. I'd also check that a scroll-triggered load doesn't start during a swipe refresh, and that the flag is cleared again when the refresh fails.